The hand-written data binding classes get their layout ids from `AppResources.LayoutIds` and not from the app's generated `R.layout` ids. That is a second source for values that Android already generates. The binding classes, starting with `ActivityAgreementBinding`, should use the same layout ids as the rest of the app. Then inflating and binding stay tied to the real resources and cannot drift from them.

Right now `ActivityAgreementBinding` imports `app.databinding.AppResources`. Its deprecated `inflate` overloads and `bind` pass `AppResources.LayoutIds.activity_agreement` to `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`. The file's comment says the cast in `bind` holds because the mapper builds an `ActivityAgreementBindingImpl` for this layout id, so the id passed here has to be the one the mapper keys on. The mapper probably uses `R.layout`, and a separate `LayoutIds` holder can fall out of step with it. The fix is to import `app.R` and use `R.layout.activity_agreement` at every call site. Keeping `AppResources` and fixing its values would leave the duplication in place, so I won't.

The same swap applies to the other binding classes: refresh_layout, popup_share, popup_agreement, popup_single_button, activity_splash and activity_guide. Once these binding classes no longer reference `AppResources.LayoutIds`, I still need to check whether anything else does before deleting it. Call behaviour, arguments and the root/attachToRoot handling stay as they are; only the id source changes. A test should inflate each binding and check that `bind` on the inflated root returns an instance of the expected class, which shows the ids match what the mapper expects.